The dispute download-form fragment no longer fits the reworked testable-fragment setup. TestableFragment is now used without a type parameter, and subclasses expose the test owner as an overridden testVMStoreOwner property instead of a getter. This fragment still extends a generic TestableFragment and checks `is TestableFragment<*>`. It should build on the base fragment like its sibling screens, while tests can still inject a ViewModelStoreOwner.

Right now CSHDisputeDownloadFormFragment extends TestableFragment<CshDisputeDownloadFormFragmentBinding> with the layout, and its viewModels ownerProducer checks `this is TestableFragment<*>`. Other screens in this refactor take a different form. They extend BaseFragment or a similar base, override a testVMStoreOwner property, and test with a plain `is TestableFragment`. That suggests TestableFragment is now a non-generic contract, so the generic supertype and the star projection here no longer match it. I will switch the superclass to BaseFragment(R.layout.csh_dispute_download_form_fragment), keep `override val testVMStoreOwner`, and change the check to `is TestableFragment`.

I am keeping the existing ownerProducer shape rather than copying the run-block style some siblings use, because it already defers resolution correctly. I still need to confirm that BaseFragment implements TestableFragment. Otherwise the override has nothing to override, or the check is always false. I also need to confirm that initializeViews and any binding access still resolve without the generic binding type. The binding may need a viewBinding delegate. The TestableFragment import probably stays because the check uses it. A test should show that a supplied owner hosts the ViewModel and that a null owner falls back to the fragment.